The fast news presenter no longer builds against the current shared libraries. The common entities package now provides its server-TTS constant on IdPrefixType, and the read-duration cache exposes a different method name for storing a value. Please update the presenter to use the current names so the module compiles again. Refresh timing and play-list building must behave exactly as before.

The presenter uses the old names in two places. First, handleResume calls resetAndLoad(1) when it is time to refresh. It then writes the refresh stamp through ReadDurationCache.getInstance().putDuration under the key "9000001" with System.currentTimeMillis(). Second, when it builds the readable list, each article's metadata comes from MetaDataUtils.buildMetaData(articleInfo, TtsType.SERVER_TTS) and is wrapped with ArticleSource.fast_news. The dependencies were renamed under this code: the constant now lives on IdPrefixType, and the cache's store method is setDuration. Neighbouring code is being moved to new names in the same way, such as the config helper package, the adapter's model accessors and the stats helper. So this is a rename, not a behaviour change.

I only swap the import and the two call sites. I don't add an alias or wrapper in the presenter, because the libraries already define the names. Some things stay as they are: the stamp key, writing the stamp only after a refresh actually starts, and the SERVER_TTS choice. I still need to check that setDuration keeps putDuration's semantics and that IdPrefixType.SERVER_TTS matches what buildMetaData now expects. A test should check three things: a resume that triggers a refresh writes the "9000001" stamp, a resume that does not trigger one leaves it alone, and playing the list produces server-TTS items tagged fast_news.